The VelneNex feature now reads through its own data-source layer. Its repository no longer talks to the API directly; it takes a data source, the app's coroutine dispatchers and Gson. The app's Dagger component still builds the repository the old way, from the API alone, so the wiring no longer matches.

The component must build the new graph. It also has to satisfy the current Hilt view-model factory, which asks for a map of assisted view models, and hand geofence broadcast receiver injection to the correct routine. Until then the app cannot build or start.

At present the view-model-scoped `SwitchingProvider` builds `VelneNexRepositoryImpl` in case 229 from `velneNexApiProvider` alone. Case 228 gets that API from `ViewModelApiModule.provideVelneNexApi` on the TMS Retrofit. Case 230 then passes the repository into `GetVelneNexListUseCase`. The repository's constructor now takes a `VelneNexDataSource`, a `CoroutineDispatchers` and a `Gson`, so that one-argument call no longer fits. The data source is a new binding, and nothing in the component provides it yet.

I am adding a `velneNexDataSourceProvider` field. Next to the existing field declarations, it goes right after `attendanceScheduleRepositoryProvider`. It gets set up in the same initialize block as the other view-model-scoped providers: wrapped in `DoubleCheck.provider` and given the next free switch id, 374, after the shipping-label data source at 373. That keeps one data source per view-model component, matching how `shippingLabelDetailDataSourceProvider` is handled. Case 374 builds the implementation from `velneNexApiProvider`. That implementation is `data.repository.VelneNexRepositoryImpl`. The name is unclear for a data-source class, and it collides with the repository type already used in case 229, so I spell out the full package name there. I still need to confirm that this class really implements `VelneNexDataSource`, since the cast in case 229 relies on it.

Case 229 then takes the data source from the view-model component, and the dispatchers and Gson from the application component (`appDispatchersProvider`, `gsonProvider`). Those two are app-scoped singletons already, so I reuse them rather than adding view-model bindings. The `VelneNexDataSource` import sits with the other `data.repository` imports. `VelneNexApi` still has to be imported because case 374 now uses it.

Three other things in this file no longer match their callers. The Hilt view-model factory now asks for `getHiltViewModelAssistedMap`. No view model here takes assisted arguments, so it returns `ImmutableMap.of()`, placed next to `getHiltViewModelMap`. The component's `injectGeofenceBroadcastReceiver` has to call `injectGeofenceBroadcastReceiver2` instead of `injectGeofenceBroadcastReceiverMembers`. I need to check that this routine sets the same members on the receiver, or the geofence events would hit null fields. The key-set map builder gets explicit `<String, Boolean>` type arguments so `LazyClassKeyMap.of` gets a properly typed map instead of one inferred as `<Object, Object>`.

Outside this file, the activity-retained component stops implementing `HiltWrapper_SavedStateHandleModule`, and the app needs a merged data-binding mapper that registers its own mapper. Both belong to the same move to the newer Hilt and data-binding setup. The comment above the key-set method also matters. Two `ViewModelKeys` fields with the same class name make the builder throw `IllegalArgumentException`. The map is rebuilt on every call, so a duplicate would fail every lookup, not just one. The expected size stays at 59, and I am not adding a view model.

For tests, I want three checks. A VelneNex view model should resolve from the view-model component, with `GetVelneNexListUseCase` receiving a repository backed by the data source, and one data source instance should be shared within a component. The assisted map should be empty. Firing the geofence receiver should leave its injected fields set. A test that builds the key-set map and checks that none of the keys repeat would catch the duplicate-key failure early.